Path finding accepts routes with more steps than the search's 50 path points can hold. Those points must also fit the start and the end mark. A route of that length should be refused cleanly rather than come back overfilled. Routes up to the real limit should still be found.

In AStarPathfinder, the walk back from the goal copies steps into tempPath and stops once tempIdx exceeds maxCost or 50. So a route of 49 or 50 steps still counts as found. pathNodes then has to take the start, those steps and the closing -1 pair, which is more than its 50 entries. The limit should count all three parts: 48 steps fill the 50 exactly. I'm lowering the step cap in both the loop's break and the "path not found" check to 48. A single constant would also work, but the two checks already sit side by side. I'll add a comment stating the count.

The test needs a map where only the length matters: a 60 by 1 strip of grass, so each straight route has one obvious length. I'll use the first commander as the unit. I still need to confirm that maxCost for this unit doesn't cut in before 48. Both edges of the limit should be pinned down. Reaching (48,0) succeeds with pathLength 49. Reaching (49,0) fails and leaves pathLength at 0.